History objects must keep round-tripping through a Parcel, including their away and home lists, when the Away and HomeXX element types get their Parcelable support generated rather than written by hand. Any access that only works with a hand-written CREATOR stops compiling. Related data classes need the same treatment so the model package still builds.

Today History's hand-written CREATOR reads each list by taking a count from readInt and then filling a MutableList, calling Away.CREATOR.createFromParcel or HomeXX.CREATOR.createFromParcel once per element. That relies on each element class exposing a CREATOR as a Kotlin companion member. Once a class is annotated with Parcelize, which is probably the plan for Away and HomeXX (and for Future, AwayX and HomeX in the sibling classes), that member can't be reached from Kotlin, so these calls won't compile. I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That returns the same creator, so every element still reads its fields inline and the byte layout stays the same.

I'm not switching to readParcelable or readTypedList with a class loader. Those expect a different layout, such as class-name prefixes, and the writer side and every field after the lists would drift. A round-trip test should pin this down. It should write a History with empty and non-empty away and home lists, read it back, compare equality, and check that the fields written after the lists still come back correctly.